The rotate gesture detector is awkward to build on from Java. It calls base-detector methods with unclear suffixed names, treats the inertia duration as a bare long, and passes an extra trailing null whenever it builds a rotation info. Its static setup also touches the Duration companion for no visible reason. I want it to use the plain-named base API and carry the inertia duration as a real Duration, including the public default value. That keeps it in line with the move detector and the new two-finger base, and makes more Java detectors practical to write.

Right now RotateGestureDetector computes the rotation angle from the previous and current finger vectors through getters with unclear suffixed names. It updates state, tracks velocity, resets and flags detection through similarly suffixed methods. It reads the inertia duration from a getter ending in a mangled-looking token and holds it in a long. Every RotationGestureInfo it builds takes a long plus a trailing null. The public constant defaultInertiaDuration is also a long. The static block assigns a Duration.Companion reference to a local that is never used, with a comment saying this initialises Duration, and then converts 48 milliseconds with DurationKt.toDuration.

The root issue is that the class speaks to its base and to the info models in a form that only hangs together if you know an encoding. The duration is really a value type, and the extra null and the companion touch are ritual. The two-finger base now offers plain getPrevFingerDiffX/Y, getCurrFingerDiffX/Y and getCurrentSpan, and overridable updateStateByEvent. The move detector is switching to plain resetState, addToVelocity, stopTrackingVelocity and getInertiaDuration, which returns a Duration. It also builds its info object from a Duration with no trailing null. The rotate detector has to follow or it stops compiling against its base.

I'll keep the logic exactly as it is and only change how it's expressed. The inertia duration becomes a Duration local in both the rotate and the end paths. defaultInertiaDuration becomes a public static final Duration built from 48L through the same millisecond helper the move detector uses. The unused companion reference goes away. I could keep the constant as a long and convert it at each use, but that leaves the public API exposing a raw encoding, which is the thing I want gone. Going through DurationKt directly would also work, but it would differ from the sibling detector for no gain.

The resetState override needs care. It has to match the renamed base method, and it must still call super before clearing accumulatedAngle and sloppy. The @Override annotation should catch any mismatch at compile time. The new shove detector relies on the same resetState and setGestureDetected names, so the names need to agree across all three. Changing the type of defaultInertiaDuration breaks any caller that reads it as a long. Those callers still need a look and will need adjusting. The RotationGestureInfo constructor also has to take a Duration without the trailing argument. That change lives in the models and should be checked.

Behaviour should stay the same. The angle is still computed before updateStateByEvent runs, so it still uses the previous update's vectors. Action codes 3 and 6 end the gesture, and 6 first updates state and stops velocity tracking. Angles are added to the total only when the span exceeds minSpan. Per-event reports still need more than 0.05 degrees. The begin event still fires when the accumulated angle exceeds 3.5 degrees. The end angle still uses half the diagonal of the pointer bounds as the radius.

A test should pin down that onRotateBegin, and the first onRotate sent with it, carry a 48 ms Duration. It should check that later onRotate calls and onRotateEnd carry whatever getInertiaDuration returns. It should also cover the reset path: after a pointer-up, or after a sloppy or not-in-progress end, accumulatedAngle is zero and sloppy is false. Finally, it should check that a quarter-turn between two moves still reports about -90 degrees, so the renamed vector getters are known to feed the same values.